When a topic has no "images" array and no url, its image list still ends up holding a single empty string. Callers have to guard against that phantom entry. A topic without an image should have no image entry at all.

In the Topic JSON parsing, url comes from json.optString("url"), which never returns null. When the "images" array is missing, the fallback branch checks url != null, so that check is always true. images then gets a new list containing url even when url is "". The existing comment even admits this. The right test is whether the string is non-empty, so the branch should check url.length() > 0. That way a topic with no url leaves images at whatever it was before, which is probably null. I could switch to json.isNull or TextUtils.isEmpty, but a length check fits the non-null guarantee of optString and needs nothing extra.

The comment in TopicListItem describing the single empty url also has to be updated. Its existing null, isEmpty and TextUtils.isEmpty guards remain harmless. A test should parse JSON with no "images" and no "url" and expect no image entry. It should also parse JSON with only a url and expect a one-element list holding it.